Two instrumented tests each carry the same hand-written block that sends a raw touch at the screen spot where some text lies, to show that an overlaying screen swallows it. This copy-paste should live once in the test driver, so that tests can state such a tap in one line.

Today AppDriver offers a tap that finds the view showing a text, walks up to the nearest clickable ancestor and calls performClick. That goes straight to the view, even when another screen covers it, so it cannot prove that something on top blocks the touch. Because of this, WatchlistNotificationsTest and CryptoScreenerTest each repeat the same steps. They read the text view's location with getLocationInWindow, send an ACTION_DOWN and an ACTION_UP MotionEvent through root(activity).dispatchTouchEvent at that point offset by one pixel, then call idle().

I'll move those steps into a static helper on AppDriver that takes the activity and the text. Like the existing tap, it ends with idle(). It uses find rather than waitFor, as the inlined code did, so the text has to be present already. Both tests then drop their blocks, and CryptoScreenerTest drops its MotionEvent import. AppDriver needs that import. The tests' existing assertions, that the top fragment is still NotificationCenterFragment or CryptoScreenFragment, already pin down the behaviour.